Several adapters and dialogs import generated data-binding classes under local aliases, such as ExpandableKidItemBinding imported as ItemExpandablelistKidBinding, or AttendanceStatusIndexBinding imported as AttendanceStatusBinding2. The same binding ends up with different names in different files, and searching for a binding class misses the places that use it. The kid-selection dialog's expandable list should refer to its class-row and kid-row bindings by their real generated names, consistent with the other files. Behaviour must not change.

Today the expandable list adapter inside KidSelectDialog imports ExpandableClassItemBinding and ExpandableKidItemBinding under the aliases ItemExpandablelistClassBinding and ItemExpandablelistKidBinding. It uses the aliases in getGroupView and getChildView. Each method inflates the row through DataBindingUtil using LayoutIds.item_expandablelist_class or item_expandablelist_kid, then stores the binding in the root view's tag. When a row is recycled, it casts convertView.tag back to the binding type. The aliases look like names derived from the layout files, but they do not match the generated classes. A reader or a search for ExpandableKidItemBinding cannot find these uses, and KidSelectAdapter uses the same class under the same alias, so the confusion repeats across files.

The fix is to drop the `as` aliases and use the generated names directly in the declared type of itemBinding and in both tag casts. I am not adding typealiases or renaming the layouts. Renaming a layout would change the generated class and the LayoutIds references, which is far more than the goal. A typealias would just move the indirection somewhere else. Other files that alias binding classes in the same way, including KidSelectAdapter, RollbookAttendanceActivity, AttachedGridviewAdapter and AdminTeacherDetailActivity, get the same treatment, so the names end up consistent everywhere.

The edge case to watch is the tag cast. The types on both sides are the same underlying class, so a recycled row's tag still casts cleanly. I need to make sure every remaining mention of the old alias in this file is replaced, or the build breaks. I also need to check that no local declaration already uses the real name. Nothing changes at runtime, so compiling is the main check. A quick manual test should still expand groups, scroll so rows recycle, and confirm that class and kid rows render and bind as they did before.